When a product lookup fails on the edit screen, the app opens the home screen but leaves the broken edit screen behind it with unbound views, so Back returns to it. Also, instructions of 99 to 120 characters get the "tap for more" treatment even though nothing is cut. The failed screen should close, and only text over 120 characters should be truncated.

On a failed lookup, where product.getProductName() is null, EditAProductActivity shows the "Lookup Error, Please try again." toast and starts ReminderActivity. It never finishes itself, so the half-built screen stays on the back stack with its views unbound. Calling finish() right after startActivity removes it. The other entry points probably need the same treatment: EnterAProductActivity's failed-lookup branch should also call finish(). Its UPC path should also stop calling get(0) on an empty list, so that no match falls through to the same error.

The truncation threshold of 98 does not match the 120-character cut. Text of 99 to 120 characters has its own length subtracted from its length, so nothing is removed, yet it is still made tappable with the prompt added. Raising the check to 120 fixes that. The inner ternary then always picks 120 and could be simplified, but I'll leave it alone. The lookup screens have the same mismatch between 319 and 355. Tests should cover exactly 120 characters (no prompt) and 121 (cut to 120), and should confirm that a failed lookup leaves no edit screen on the back stack.